The Swing layout code in the water-quality alternative editor panels, starting with the output options panel, sets GridBagConstraints fields to bare numbers such as gridwidth = 0, sometimes with a comment saying it means "remainder" and sometimes with no comment at all. Readers have to remember AWT's numeric values to know what each cell does, and the comments can drift from the code. Please make these constraints self-describing by using the named GridBagConstraints values. The on-screen layout must stay exactly the same; this is purely about readability and maintenance.

In the output options panel every component goes in with gridx and gridy already set to GridBagConstraints.RELATIVE, but gridwidth is set to the literal 0. Most of these assignments carry a trailing "// REMAINDER" or "//Remainder" note. The one for the steps field's row has no note at all. That covers the outer panel, the even-interval radio and its sub-panel, the even-interval label, the output time row, the selected-interval radio and its sub-panel, and the steps row. So every one of these components is meant to end its row and drop to a fresh line below, and the code only says so through a magic number and a comment.

The trouble is only readability. GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. For gridwidth those two values mean very different things: end the row, or take everything up to the last cell. A reader who sees 0 or -1 has to recall which is which, and the comment is the only guide. Where the comment is missing, as on the steps row, the intent is a guess. Other panels in this area have the same habit, including numeric anchors and fills such as 17, 18, 0 and 1. They get the same treatment so the whole editor reads the same way.

I will write GridBagConstraints.REMAINDER in place of each 0 and drop the now-redundant comments. I considered only tidying the comments, or adding a small helper that builds "end of row" constraints. Fixing the comments still leaves the number as the real source of truth. A helper would change the structure of code that is otherwise long, explicit blocks of field assignments. It would also make this file look different from its siblings. Using the named constant is the smallest step that makes the code say what it means, and it matches what the code already does for gridx, gridy and anchor.

Because REMAINDER is a compile-time constant equal to 0, the compiled constraints are identical and no layout should move. I am leaving the weights, anchors, fills and insets alone, including the tiny fractional weights such as 0.001 and 0.0001 that push leftover space toward particular cells. The comment about the tiny nonzero weight keeping contents in the top-left corner still describes the code correctly, so it stays. One thing to watch elsewhere is that a gridwidth of -1 is RELATIVE, not REMAINDER. Where a sibling dialog sets gridwidth to -1 it must become RELATIVE, not be "corrected" to REMAINDER. Any nearby comment that lumps the two together should say exactly what each value does.

The same substitution is needed in the sibling panels. In AltWqPanel and AltWqOutputVariablesPanel it is gridwidth again. In the state variable panel, the parameter time series editor and the observation station mapping dialog it also covers gridx and gridy written as -1, and in the first two anchor and fill written as numbers. In each place the named value has to match the old number exactly: 18 becomes NORTHWEST, 17 becomes WEST, fill 1 becomes BOTH and fill 0 becomes NONE. Comments that only existed to decode those numbers should shrink or go. Comments that explain intent, like why a combo gets a tiny weightx, should stay.

Since nothing should behave differently, a test should pin down that the layout is unchanged rather than look for new behaviour. A reasonable check builds the panel and asks its GridBagLayout for each child's constraints. It then asserts that the components meant to end a row report gridwidth equal to GridBagConstraints.REMAINDER, and that anchor, fill and weights are what they were. A quick visual check of the output options tab is also worth doing, to confirm the radios, sub-panels and steps field still stack top-left as before.